The add-address save test in AddEditAddressActivityTest clicks the "set as default" checkbox before saving. It therefore only covers primaryAddress=1 and never the ordinary non-default path. The test should cover saving a plain address, with primaryAddress=0 in the body and the returned address's city checked.

Right now the test waits for the city adapter to load "Goa" and clicks cbSetAsDefaultAddress. It then saves with "Pune" and asserts a form body ending in primaryAddress=1. Last, it checks that the result reads "31 IN 1" from user address id, country short name and primary address. Only the default-address branch is exercised. The common case, where the user leaves the checkbox alone, is not covered, so a regression in how the unchecked state is encoded would slip through.

I'll drop the checkbox click so the save goes out with the box in its initial state. I'll then expect primaryAddress=0 in the otherwise identical body, which probably matches the checkbox starting unchecked. For the returned address I'll assert user address id and city ("31 Pune") instead of country and primary flag. That ties the result to what was typed and saved rather than to the default flag. The Authorization header and the -1 result code checks stay as they are.